When a user finishes the "become an author" dialog in My Feeds, nothing happens afterward. The author rules dialog should appear so they can go on toward creating a post. It should appear only when the result asks for it, and it should still work if the screen's view was recreated while the dialog was open. Without this, new authors hit a dead end.

Today the fragment imports BecomeAuthorDialog from app.dialogs2. In onCreate it registers only the "RULES_REQUEST_KEY" result listener, backed by RulesResultHandler. No listener exists for the result of the become-author dialog, so its outcome is dropped. I'm moving to the dialog in feed.create.dialogs (NewAuthorDialog) and aliasing it as BecomeAuthorDialog. That keeps existing call sites compiling, though I should check that the new dialog posts its result under "BECOME_AUTHOR_REQUEST_KEY" and puts the "extra.OPEN_CREATE_POST" boolean in the bundle. That is probably in the other files being changed.

I'm registering the listener in onCreate next to the rules listener rather than per view. That way a result that arrives after the view is recreated still gets handled, which matches the existing comment. The handler opens AuthorRulesDialog with showWithResult on parentFragmentManager, keyed to "RULES_REQUEST_KEY", so the existing RulesResultHandler carries on the flow. There are two guards. The flag defaults to false, so a cancelled dialog does nothing. isAdded is checked because parentFragmentManager throws on a detached fragment. Tests should check that a true flag opens the rules dialog, that a false or missing flag does not, and that a result delivered after view recreation still opens it.